The phone-binding start presenter's factory is typed against two interfaces with unclear names, one that the factory implements and one that wraps each injected dependency. Because of this, it cannot be used where the app's injection setup expects the standard injection library's factory and provider contracts. The sibling presenter factories in the same package are moving to those standard contracts, so this one needs to as well. Its behaviour should stay the same: one fresh presenter per request, built from the same six dependencies in the same argument order.

Today PhoneBindingStartPresenterFactory implements `b_2<PhoneBindingStartPresenter>`. It holds six fields typed `a_2<...>`: the SearchModel, the DialogView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static `create` take the same six in the same order. The doc comment says every `get()` returns a new instance. It is unclear what `b_2` and `a_2` are meant to be beyond a factory contract and a provider contract. Nothing in their names or packages ties them to the injection library the rest of the presenter layer is moving toward.

The problem is type compatibility. A component or module that expects a `dagger.internal.Factory` and hands out `javax.inject.Provider` instances can't pass those to a constructor that asks for `a_2`. It also can't treat this class as a factory. The sibling factories, PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory, are getting the same switch. Leaving this one behind would make it the odd class out in the package. Its callers would then need special handling.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the implemented interface, all six fields, and both parameter lists of the constructor and `create`. I could keep `a_2` and `b_2` and add adapters that wrap a `Provider` into an `a_2`. But that adds an extra layer to every factory and keeps the unclear types alive, so I'm not doing it. Another option is to make `a_2` extend `Provider`. That only fixes one direction: callers passing a plain `Provider` would still fail. Using the standard types directly matches what the sibling factories do.

The body of `get()` and the field assignments should not need edits. They call `.get()` on each provider, and `Provider` declares exactly that. I still need to confirm that `a_2` had no other methods the body relies on. The argument order in `create` must stay identical to the constructor's, as its comment says, because callers pass positionally. Swapping two providers of compatible types would compile and then wire the wrong dependency. Every caller that builds this factory, probably a generated or hand-written component, still needs a look to make sure it passes `javax.inject.Provider` instances. If nothing else references `c.a.b_2` and `d.a.a_2` once all factories are converted, they may become dead code, which I should check before removing them.

A test should build the factory through both the constructor and `create` using simple providers of stubbed dependencies. It should assert that the result can be assigned to `Factory<PhoneBindingStartPresenter>`. It should also assert that two calls to `get()` return distinct presenter instances. Finally, it should check that the model, view, error handler, application, image loader and app manager end up in the right places, which catches any accidental reordering between the two construction paths.